When the phone is turned on the My Account screen, the screen gets built again. The account fragment then sits in its container twice, with the old restored copy stacked under a new one. After a turn the screen should show exactly one account view, as it does before the turn.

In setupViews, MyAccountActivity always builds a transaction that adds myAccountFragment to R.id.frame_layout_my_account. On a first launch that is fine. On a recreation, the fragment manager has already restored the earlier fragment into that container, and adding a new one leaves two views in the frame. Skipping the transaction when savedInstanceState is non-null would also avoid the duplicate. But myAccountFragment is this activity's own field, and the activity probably relies on that reference elsewhere, for example for refreshing. So I use replace instead. It drops whatever the container holds and keeps the field pointing at the live fragment. The same add-on-recreate problem probably exists in ConversionMoneyActivity and PartenerManagerActivity, so I give them the same treatment.

For tests, the recreate-with-a-running-task setup moves into a shared helper in AppTestSupport. It is needed because BaseActivity.onStop reads the running task, which Robolectric does not list on its own. The My Account test should turn the screen, wait for the holding, and assert that frame_layout_my_account has exactly one child.